The verification page's biometric and passkey (FIDO) calls over the JavaScript bridge need to work end to end and be pinned by tests. Today nothing proves that the page can register a biometric key, check it, and get back a challenge encrypted for that key, or that it can create a passkey and sign with it. A cancelled prompt, or a device with no passkey provider, must also come back as the error codes the page already handles: BioAuthFailed, FidoRegFailed and FidoVerifyFailed. Without this, breaking these flows goes unnoticed until someone tries them on a real device.

The bridge tests currently have two ways to talk to the page. `call` runs a synchronous handler through `messageHandlersWithResult` and parses the JSON it returns. The existing async test calls the async entry point and waits until the WebView shadow's `lastEvaluatedJavascript` is no longer null. That wait only works for the first async call in a test. The biometric flow needs several async calls in a row (register, verify, then a cancelled verify), and after the first one the value is never null again. The flows also block on a user prompt, so nothing finishes unless the test acts as the user while it waits.

I'll write a small `callAsync` helper. It records the last evaluated script, fires `messageHandlersAsync`, and waits until that script changes. While it waits, it keeps calling a `meanwhile` lambda. Then it strips the `javascript:asyncCallback('<name>',` prefix and the trailing `)`, leaving the JSON answer. `waitUntil` calls the lambda many times, and the prompt may not exist yet or may already be gone, so each lambda first checks `ShadowBiometricPrompt.getCurrentPrompt() != null`. For approval it then calls `authenticateCurrentSessionSuccessfully`. For the cancel case it calls `cancelCurrentSession`. Driving Robolectric's own BiometricPrompt shadow is better than stubbing the prompt out, because the real prompt plumbing still runs.

The biometric test creates an RSA key pair and registers the public key with credential id "cred-1". It then expects `checkBiometric` to report `registered` and to list that id. Next, it verifies with a known challenge and decrypts `encryptedChallenge` with the private key using RSA/ECB/PKCS1Padding. That pins both the padding and the rule that the stored key, not some other key, is used. The cancelled verify must put "BioAuthFailed" first in `errorCodes`.

For FIDO, the page sends WebAuthn options whose byte fields arrive as objects keyed by index, which is how a Uint8Array serializes to JSON. A `bytesObject` helper builds those so the payload matches what the page really sends. Robolectric has no credential manager, so the host needs a test passkey provider that can be installed. That provider, and the bridge handlers for `registerFido` and `signFido`, live in other files that I still need to write or check. The sign test is the real contract. It reads the X.509 EC public key from the registration response. It signs a different challenge, passing the returned credential id (base64url, no padding) in `allowCredentials`. It checks that `clientDataJSON` carries that challenge in base64url. Finally, it verifies the SHA256withECDSA signature over authenticatorData followed by the SHA-256 of clientData. A check that only looks at field shapes would let a broken signature pass.

With no provider installed, `registerFido` must answer "FidoRegFailed" and `signFido` must answer "FidoVerifyFailed", both under `error_code`. The biometric path uses `errorCodes`. That mismatch is probably what the page already expects, so I keep each key as it is rather than unifying them here.

One edge case is ordering. The no-provider test depends on the provider not leaking between tests. If `install` sets global state, it probably needs resetting in teardown or it needs to be scoped to a test, and I should confirm how it behaves. I also need to check that the callback string format really is `asyncCallback('name', json)` with no extra whitespace, or the prefix stripping will fail to parse.